The replacement interaction route is out of step with the helpers it relies on. The lifecycle collector and the side-effect handler no longer match the way the route calls them. Wiring the route back up should start lifecycle-driven collection once while the route is composed, and hand every emitted side effect to the handler. Without that, the replacement flow cannot reliably launch suggestions, replace products or show the timeout dialog.

Today the route builds a `ReplacementLifecycleCollector` inside a `LaunchedEffect(Unit)` and passes it to `lifecycleOwner.lifecycle.addObserver`, which treats it as a lifecycle observer. It also calls `ReplacementEffectHandler(context, launcher, timeoutDialogState, launcherReplaceProduct, model)` once, up front, and passes the result as `ObserveAsEvents`' `content`. That means the handler is a factory that returns the per-effect callback. Both assumptions no longer hold. The collector is now called directly with the owner and the model, and probably sets up its own observation. The handler now takes the effect itself as its first argument. The collector also has to resolve from a package named `unnamed`, which is unclear and worth checking.

So I call the collector directly inside the same `LaunchedEffect(Unit)`, which keeps the "once per composition" guarantee. I call `ObserveAsEvents(model.sideEffect)` with a trailing lambda that forwards `it` plus the launchers, dialog state and model to the handler. If the collector registers an observer rather than suspending, nothing here removes it on disposal, and that needs a look.

A test should pin down two things. Each emitted side effect reaches the handler exactly once. Collection starts only once across recompositions.